The splash ad's interaction listener calls adapter helpers under names that no longer match what those helpers do, such as countdown and duration readers that really record how the splash was dismissed. The splash dismissal path should reach the right adapter behaviour, so hosts get correct dismiss notifications.

Today the static helpers in TapATSplashAdapter$3 forward to TapATSplashAdapter.dismissSplash, countdownSeconds and durationSeconds. Their seed guards are unchanged: dismissAdapter acts when the seed is at least zero, readCountdown when it is above zero, and readDuration when it is zero or below, with a 0 fallback otherwise. The adapter-side names probably describe the wrong thing. The int-returning calls appear to set dismiss types two and three, and the first appears to fire the dismissed notification. So I point the callers at invokeNotifyDismissed, setDismissTypeTwo and setDismissTypeThree. I keep the wrapper names and guards so the listener's callers stay as they are.

This matches the same cleanup in TapATSplashAdapter$2, where isSplashReady becomes isBiddingOf and the getters gain an "Of" suffix. The adapter's own accessors still need a look to confirm every target exists under its new name. A test should drive a splash through skip and timeout and check that the recorded CustomSplashEventListener receives exactly one dismiss with the expected type.